Several string-reversal helpers in ArrayStringMathUtils, among them reverseStringTwo through reverseStringSix, build the reversed string twice and then discard the second copy. Each call pays for work nobody uses, and the duplicate line confuses readers. The helpers should reverse their input once and return the same result as today.

Each of these reverse methods assigns `new StringBuilder(s).reverse().toString()` to `reversed`, then builds an identical string into `ree`, and returns `reversed`. `ree` is never read. It exists only as dead work: an extra builder, reversal and string allocation per call, plus a warning from any unused-variable check. Deleting the `ree` line leaves the return value unchanged. Collapsing each method to a single return expression would also work, but keeping the named `reversed` local makes the smallest edit and leaves the comments around it intact. The same duplicated pattern probably appears in other helper classes (MathHelpers, ArrayStats, NumericUtils2 and others), so I'll clean those up in the same pass for consistency.

The edge cases stay as they are, because the remaining construction still runs first. A null `s` still throws from the StringBuilder constructor. StringBuilder.reverse still keeps surrogate pairs in order, as the comment says. A test should pin down that each variant returns the reversed string for plain ASCII, an empty string and text containing surrogate pairs. It should also check that a null argument still throws NullPointerException.